The broadcaster code reaches the live engine and the user store through Java-style getter calls, and the same RTC engine goes by two names: getEngine() in the stream-creation screen, getRtcEngine() elsewhere. I want every caller, including the create-stream view, to use one consistent Kotlin property-style way to reach the engine and user state, without any change in behaviour.

Right now CreateStreamView reads the saved source through UserMgr.getLastLiveVideoSource() and treats only 1 as screen share, so anything else, including an unset value, falls back to the camera. It calls LiveManager.getEngine() to stop the preview on close, to enable local video before startLive, and to start screen capture, where only a return of 0 counts as success. Other classes such as AudioMixManager and DubsManager reach the same engine through getRtcEngine(). That split is the real problem: two accessors for one object, both written in getter style inside a Kotlin object. I'm moving everything to the properties rtcEngine, user, inReviewState and lastLiveVideoSource. I'm not keeping the old getters as deprecated aliases, because that would leave the duplicate names in place.

This is a pure rename at the call sites, so every condition must read exactly as before: the == 1 check, the ret == 0 branch and the order of enableLocalVideo before startLive. The remaining callers of getEngine, getUser and isLive still need a check, and the build will catch any I miss. A test should pin three things. A stored value of 1 goes to screen share and anything else goes to the camera. Closing stops the preview. A non-zero capture result leaves the broadcast unstarted.